On the job application screen, two things go wrong. If the user picks an image file that exists but cannot be decoded, the image-scaling step crashes instead of failing gracefully. Also, when the screen is resumed with job details it already has, the similar-jobs list stays empty. An undecodable image should be treated like a missing one, and similar jobs should appear on resume too.

In scaleImage, a path that does not exist already returns null, and the submit handler still adds that null to imagePaths. For a path that does exist, the code calls BitmapFactory.decodeFile and then uses the bitmap straight away to estimate its size in megabytes and choose a compression quality. decodeFile returns null when the file is not a decodable image, so that use throws. The simplest fix that matches current behaviour is to return null right after decoding when the bitmap is null, so it takes the same route as a missing file. I am not changing how the submit handler deals with null entries; that probably still needs a look separately. A test should feed scaleImage an existing non-image file and expect null with no exception.

For similar jobs, the adapter is created with an empty list and, going by the comment there, is filled only in onSuccess. When onResume goes down the else branch, it calls updateJobDetail but never fills the adapter, so the list stays blank. I will call jobListAdapter.setlist with jobListResponse.SimlarJobs in that branch, guarded against a null or empty list just as the data is likely handled elsewhere. I will also update the setup comment to say the list is filled in onSuccess or onResume.